The store selection map screen's back-press handling and the filter flow need to ask whether the store info sheet is fully open, open or close it, and open or close the filter sheet in step with the filters' cancel mode. The store delivery controller holds both sheets but offers no way to do any of this, so callers cannot drive the sheets. The controller should expose these sheet states and actions. A hidden store info sheet must stay hidden. The controller also still carries a store adapter that nothing needs, and it should go.

The controller already keeps `storeInfoSheetBehavior` and `filterSheetBehavior` next to helpers such as `restoreCameraPosition`. It has nothing that reports or sets their state, though. The fragment's back handling collapses the filter sheet and then needs to know whether the store description was expanded. The filters delegate also has an open, cancel-like mode that the filter sheet should follow. I'll read "description expanded" directly from the info sheet's `BottomSheetBehavior` state. Keeping a separate boolean could drift from what the user actually dragged the sheet to, so the behavior stays the only source of truth. Only `STATE_EXPANDED` counts as expanded. Dragging, settling and collapsed all read as not expanded.

For setting the description state, a null behavior means the view isn't bound, so the call simply returns. A sheet in `STATE_HIDDEN` must not be reopened just because someone asked to collapse or expand it, so that case is skipped too. The callers pass an `animate` flag, and I keep it in the signature. `BottomSheetBehavior` animates state changes on its own, so the flag has no effect, and I'll say so in the doc comment. The filter sheet maps open to `STATE_EXPANDED` and closed to `STATE_COLLAPSED`. It gets no hidden check.

The `lazyStoreAdapter` property is probably unused by now. Before deleting it I still need to search for references in the fragment and delegates. Tests should pin these cases down:
- `isDescriptionExpanded` is true only for `STATE_EXPANDED`.
- Expanding or collapsing a hidden info sheet leaves it hidden.
- Null behaviors cause no crash.
- Cancel mode maps to expanded or collapsed on the filter sheet.